The wallpaper pager adapter extends a class with the unclear name `r` and takes a constructor argument of type `j_2`. Neither name tells a reader what the adapter is or what it needs. It should be written against the standard AndroidX fragment pager types, so the code is readable and maintainable.

Today `WallpaperPagerAdapter` extends `r` and takes a `j_2` plus the list of wallpapers, passing `fm` to `super`. From the `super(fm)` call and the pager role, `r` probably plays the part of `FragmentStatePagerAdapter` and `j_2` that of `FragmentManager`. I'll switch the superclass and the constructor parameter to the AndroidX types and drop the `h.m.a` imports. The items list and the page logic (ad page for selected items, otherwise a wallpaper page) stay the same.

The sibling `CategoryPagerAdapter` gets the identical treatment so both pagers agree. Any caller that builds this adapter with a `j_2` needs a look, since it must now pass a real `FragmentManager`. The overridden methods also need checking: if they override short names from `r`, they probably have to become `getItem` and `getCount` to compile. A test should confirm that item count and fragment type per position are unchanged, including that selected items still yield an ad fragment.